The add-link bottom sheet looks up its sheet container using an R class from the Dexter permissions library. That only works because the ID happens to be merged into that class. The lookup should rely on the Material Components library that actually defines the bottom sheet, so it keeps working if dependencies change.

In onCreateDialog, the show listener finds the FrameLayout with the design_bottom_sheet ID through com.karumi.dexter.R. With merged resources, every library's R class can expose IDs from its dependencies, so this compiles and probably resolves to the same integer today. But Dexter has nothing to do with the bottom sheet. If Dexter is removed, or non-transitive R classes are turned on, the reference breaks at compile time. At runtime it could also find nothing, so bottomSheet is null and the sizing logic guarded by the null check quietly never runs.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet, because BottomSheetDialog comes from the Material library and defines that view. Nothing else in the listener changes. It still reads bottomContainer's height once shown, and the null checks on bottomSheet, bottomContainer and mainViewPager stay in place. Other files may use the same Dexter R reference, which still needs a look. A UI check should confirm that bottomSheet is non-null when the dialog shows and that the sheet takes the expected height.